The notification code in SilentPushReceiver is hard to read. It declares the channel variable as null and then assigns it on the next line. It passes raw magic values to the builder: priority 1 and the string "service". It casts strings to CharSequence for no reason, and it names the manager notificationManager2. NotificationBroadcast has the same patterns. I want both receivers cleaned up so the intent is clear, with no change to the notifications users receive.

SilentPushReceiver creates a channel on Oreo and above, builds a NotificationCompat notification, and posts it with ID 1. It applies no hour check. The channel is declared as null and then assigned on the following line. The builder receives setPriority(1) and setCategory("service"), and the title and text go through explicit CharSequence casts. I am replacing the literals with NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE, which have those same values, so the priority and category the system sees stay the same. The casts are redundant because setContentTitle and setContentText accept a String. I am folding the declaration into the assignment and renaming notificationManager2 to notificationManagerCompat so it no longer reads like a second copy of the platform NotificationManager declared earlier in the method.

NotificationBroadcast repeats this code, so I am applying the same edits there. That file also calls resources.getDisplayMetrics() and ignores the result, which is dead and can go. LanguageAdapter has a similar discarded LayoutInflater.from(context) in its constructor. I am deliberately leaving the behaviour alone: the shared channel ID, the differing channel names, notify ID 1, and the 10–22 hour window in NotificationBroadcast. Those are separate questions from this cleanup. Because the change is purely cosmetic, a test only needs to confirm that the built notification still carries high priority, the service category, auto-cancel, and ID 1, and that the channel is still created on Oreo and above.